In LeftAndRightActivity, one generic local name, mFragment2, is used for three different fragments: the HomeFragment opened after login, the AssignmentAccept screen for "g" tasks, and the ProjectDetailFragment in the interview-invite branch. The "m" prefix also suggests a member field, and the "2" says nothing about the contents. Readers can't tell which fragment each block builds. I want each of these locals to have a descriptive name that says what it holds. Behaviour, arguments and the fragment transactions must stay exactly as they are.

Right now the activity builds fragments in two places with a local called mFragment2. In the first, if the "FromLogin" extra is non-null, it makes a HomeFragment. It puts that extra into a bundle under "FromActivity", sets the arguments, and replaces R.id.frameLayout with it. The comment above notes that the value is compared exactly to "False" later, so the string passes through unchanged. In the second place, inside the invite handling, taskKind "g" produces an AssignmentAccept, and anything else produces a ProjectDetailFragment. Each takes the shared bundle and is added through Util.addFragment with back-stack true. The same name for three types, plus a prefix that reads like a field, is the whole problem.

I'll rename each local after its role: homeFragment, acceptFragment and detailFragment. I could reuse one neutral name like "fragment" in the two if/else branches, since their scopes don't overlap. But separate names make it obvious which type each branch creates and keep searches unambiguous. I'm not pulling these into a helper or touching the bundle construction. The goal is readability, and changing the flow would widen the risk for no gain.

Each variable is only used within its own block, so nothing else in the file needs updating. I should still check that no field named mFragment2 exists that one of these locals was shadowing. The new names shouldn't shadow any existing field either. Behaviour is unchanged, so existing tests should still pass. The checks worth keeping are that the login path still delivers "FromActivity" to HomeFragment, and that each taskKind branch still shows its fragment with the right header.